The chat screens' anonymous listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read. In the grid click handler, for example, it is not obvious that the switch runs on the clicked position. These methods are onTouch, onItemClick, the ViewPager page-change callbacks and isViewFromObject. Their parameters should carry descriptive names that match what the framework passes in, so maintainers can follow the logic without looking up each signature. Behaviour must stay exactly the same.

In PSCChatActivity, the callback parameters are named generically, and the bodies read them by those names. The feature grid's onItemClick switches on arg2, which is the clicked position. That switch decides that position 0 opens the album, position 10 opens the camera, and positions 1 to 4 only show a toast. The pager adapter's isViewFromObject compares arg0 with arg1. The page-change callbacks take arg0, arg1 and arg2, though the indicator update reads cf_Pager.getCurrentItem() rather than any parameter. The names come from nowhere in particular. They just hide what each value means.

I'm renaming every parameter to its conventional Android name. onTouch gets v and event. onItemClick gets parent, view, position and id. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view and object. The bodies change only where they reference a renamed parameter: the switch on position and the identity comparison view == object. I considered extracting the listeners into named classes or methods. For a readability fix that would be churn, and local renames keep the behaviour provably identical.

One thing to watch: renaming arg1 to view inside onItemClick could shadow an outer field or variable called view. Since the body never refers to arg1, any later use of view would bind to the parameter, so I'll check that nothing in that body already means an outer view. GroupChatActivity has the same page-change and isViewFromObject callbacks, and BaseChatActivity has a grid click handler that builds the "s00"/"s0" names from arg2. Both should get the same renames so the chat screens stay consistent. No behavioural test is needed beyond compiling and confirming that the grid item actions and page indicators still respond as before.